On a person's homepage, tapping follow or unfollow changes the icon right away. If the server refuses the request, an error toast appears but the icon stays changed. The screen then shows a follow state the server never accepted. After a refusal, the icon and state should match reality again.

The follow click handler flips `is_follow` and swaps the `isfollow` icon between `addfollow` and `isfollow` before the request is sent. It sends type "2" when the user is currently following and "1" otherwise. In the response handler, the status "0" branch only shows a toast with the `error` text, so the optimistic update stays even when the server rejects it. I want to undo it there. The branch should invert `is_follow` again and set the icon from the restored flag. I pick the icon from the flag instead of hard-coding one, so the reset is right in both directions. The comment in the click handler also needs rewording to describe this.

This handler probably serves other requests too, so I gate the rollback on the reply's `action` being "follow". That field may be missing, so I read it with `optString`, which gives an empty string instead of throwing. Whether the server actually echoes `action` in error replies still needs a check. If it doesn't, the rollback never runs. One gap remains. If two taps are pending at once and both fail, each reply inverts the flag again, which relies on every reply arriving. A test should send a follow that gets back status "0" and check that the icon and flag return to their earlier values. A second test should check that a status "0" reply for a different action leaves them alone.